The dumpDb and restoreDb subscriptions in the on-prem DB backups client proxy never turn incoming packets into progress values. Each packet handler only creates a call context and drops the payload, so callers get no usable progress updates. Each packet should be parsed into a typed progress result.

In OnPremDbBackupsProxy, both dumpDb and restoreDb call service.subscribe with a handler lambda that only calls createCallContext(service). That context becomes the lambda's value, so the subscription never yields parsed data from packet.json. The handler is probably expected to return a parse result holding the decoded value and the context. The fix is to keep the context in a local, parse the packet JSON with it, and return ParseResult(value, context, null). The third argument stays null because there is nothing extra to pass.

The proxy already has parse_DbDumpProgressDTO, so I use it in both handlers. For restoreDb this is worth a second look, since its interface type mentions RestoreProgress. It is unclear whether that shares the DbDumpProgress shape, so I need to check the declared return type before relying on it. The only new import is ParseResult.

A test should subscribe to each method, feed a sample progress packet, and check that the subscriber gets the decoded progress value.